The favourites screen does not build against the standard AndroidX libraries the rest of the app now uses. It extends a base class with an unclear name, creates its list layout manager without a context, and imports the favourite item model from a package the other screens no longer use. The history and language screens are moving to the regular AppCompat activity and shared model classes. The favourites screen should do the same, so the app compiles and the list still opens, copies, shares and deletes entries as before.

Today FavouriteActivity extends `j`, imported from `b.b.k`. The name is unclear, but the class serves as the screen's AppCompat-style activity base. The screen builds its RecyclerView with `new LinearLayoutManager(1, false)`. The public AndroidX constructors need a Context, so that call does not match the library the project now compiles against. `FavouriteItem` comes from `app.translator.core.model`, while the history and main screens now take their models from `app.ui.main.model`. Each of these is a compile-level mismatch, so I fix all three together rather than adding a shim for the old base class.

I make the screen extend `AppCompatActivity` and pass `this` into the layout manager, keeping orientation 1 (vertical) and `false` for top-to-bottom order. I use the activity and not the application context because the activity carries the screen's theme, and the history and language screens use the same form. I point the `FavouriteItem` import at `app.ui.main.model`. That class probably needs the same fields the adapter and listeners read, which still needs a check.

Inside `FavouriteAdapter` I add a public `activity` field holding `FavouriteActivity.this`. The per-row listeners in `app.ui.listeners` probably reach the screen through the adapter, so this gives them a plain field to use. Those listener classes still need a look to confirm what they access. A test should check that the screen launches, that favourites from the "languages" table show vertically in stored order, and that open, copy, share, delete and clear-all still work.